The local names in PermissionMgr's permission checks make the code hard to follow. In haveAuthorized, the flag is called `result` but actually means "denied", so `return ! result` reads like a double negative. In requestPermissions, `mList` and `mRequestPermissions` look like member fields but are really locals. Rename them to say what they hold, and keep behaviour exactly the same.

In haveAuthorized, `result` is true only when the permission string is non-null and non-empty, the activity is non-null, and checkSelfPermission does not return PERMISSION_GRANTED. So it means "denied", and the method returns its negation. That makes a null or empty permission, or a null activity, count as authorized. I rename it to `denied` so the return reads naturally. I leave the condition alone, because the doc comment already describes that lenient behaviour. In requestPermissions, `mList` gathers the permissions that are not yet granted, and `mRequestPermissions` copies them into an array for ActivityCompat.requestPermissions. The `m` prefix suggests fields. I rename them `notGranted` and `toRequest`.

I am only renaming, not restructuring. I could replace the manual copy loop with toArray, or skip the call when nothing is missing. But the comment says the request still goes out with an empty array, and I don't want behaviour changes mixed into a readability cleanup. All names are local, so no other code needs updating. Any existing tests should still pass: haveAuthorized returns true for null or empty input, and requestPermissions passes exactly the ungranted subset, in order.